Sharing a finished image from the share screen does not work reliably. On current Android versions, when the image is a plain file on the device, the share sheet opens but the receiving app cannot read the picture. Depending on the version, the app may even crash. Resolving a picked image back to a file path also fails for photos from the external storage, downloads, media and Google Photos providers, so those cases drop to the generic lookup or return nothing. Users should be able to share their edited photo to any app, and images from these common sources should resolve correctly.

Right now `shareImage` puts whatever Uri it gets into an `ACTION_SEND` intent as `EXTRA_STREAM` and opens a chooser. When that Uri has the `file` scheme, newer Android versions reject handing a file path to another app, and the receiver has no permission to read the file anyway. The path resolver has its own bug. It compares each provider authority string against the `Uri` object itself, as in `"com.android.externalstorage.documents".equals(uri)`. A String is never equal to a Uri, so all four authority checks are always false. Document Uris therefore fall through, and the Google Photos branch under the `content` scheme is never taken.

For the resolver, the fix is to compare against `uri.getAuthority()` in every one of those branches. That turns on the primary-storage, downloads and media paths that were dead until now. In the media branch the document id gets split on ":", and the storage branch reads `parts[1]`. Those paths now actually run, so they are worth checking with real Uris.

For sharing, I'll convert a `file` Uri in `shareImage` with `FileProvider.getUriForFile`, using the authority "blur.background.photo.fileProvider". The new share helper elsewhere already uses this same authority. I'll also add `FLAG_GRANT_READ_URI_PERMISSION`. I'm doing the conversion inside `shareImage` rather than at every caller, because the picker builds its Uris with `Uri.fromFile` and there may be more than one path into this method. `content` Uris pass through unchanged. The provider must be declared in the manifest, and its paths XML must cover the directory where saved images live. Otherwise `getUriForFile` throws `IllegalArgumentException`. That still needs a look, since the save location may be external storage and not the cache.

A test should share an image that has a `file` Uri and confirm that the extra is a `content` Uri with the read grant set, and that a `content` Uri passes through unchanged. For the resolver, a test should feed in document Uris from each of the three document authorities plus a Google Photos content Uri, and check that each one reaches its own branch.